In the bonus list fragment, the private helper that reads the OfferToro campaign configuration is named as if it returned a "current timer" config. That name misleads anyone reading the reward and offer-wall code. It should be named for what it actually returns, the resolved OfferToro config of the OfferToro list item, with no change in behaviour.

The helper getCurrentTimerConfig takes the OfferToro item from the list, follows task.offerToroData and returns resolveConfig(), or null when no such item exists. Nothing in it involves a timer. Both showOfferToro and processReward call it to obtain the campaign. The name makes a reader think there is a separate timer-based configuration at play, which muddies code that is already subtle, such as the processReward condition where && binds tighter than ||. I'm renaming it to getOfferToroConfig because that describes its source and return type, OfferToroData. I'm not changing its body or what it returns. Its comments and logic are outside this task.

The function is private, so only callers inside this class need updating. I'll check the class for any other references before renaming. Since behaviour is identical, the existing tests should still pass. Tests worth keeping are that showOfferToro returns early without an OfferToro item and that processReward's gating is unchanged.